Rotating a picture (for example with rotate-left 90°) does not survive saving: when the book is saved and read back, the picture comes back unrotated. The rotation should be written into the book file and restored on load, so rotated pictures stay rotated.

In `PicturePage2.writeXml`, the "prea" attribute is filled from `previewDepth`, so the picture's `rotation` never reaches the file. On load, ContentParser probably reads "prea" back and hands it to `setPosition`, which today only calls `super.setPosition` and clears `cachedSize`. Nothing restores the rotation. I still need to confirm that read path in ContentParser.

The fix uses the slot that already exists rather than a new attribute. `writeXml` writes `rotation` into "prea", and `setPosition` stores `(int) x` back into `rotation`. It keeps the super call and the `cachedSize` reset. The cast to int is fine for whole-degree rotations. I'll comment that "prea" carries the rotation, because the names don't say so.

`BookTest`'s save-and-load test should set a 90° rotation on the placed picture through its content handler. After reloading, it should assert that the picture's content handler returns 90 (`getHue`), alongside the existing source check.